The profile/personal-center view model still refers to the old application-context accessor and the old `extensions` LiveData helpers (`send`, `postState`, `setState`). The sibling view models now use the shared context holder and the `livedata` helper package. This screen should use the same shared pieces so the module builds against one consistent set of utilities. Behaviour must stay the same: recording-status events and the app-version check must work as they do today.

Today `PersonalCenterViewModel` imports `AppProvider` for the application context and pulls `postState`, `send` and `setState` from `extensions`. The recorder listener's `onStatusChanged` calls `mutableEvents.send(ProfileEvent.RecordingStatusChanged)` for every status change, null arguments included. The version check reads `versionName` through `AppProvider.getContext().packageManager` and falls back to "1.0.0" when the server sends no version. Dashboard, change-password and device-connection view models already use `AppContextHolder` and `livedata.postEvent`/`postState`/`setState`. So this file is the odd one out and probably will not build once the old helpers are gone.

The fix is a swap at each call site. I replace the context calls with `AppContextHolder.getContext()`, not `AppContextHolder.get()` or a wrapper, to match the other view models. The event send becomes `mutableEvents.postEvent(...)` rather than keeping a local `send` alias. That puts event emission under the same name everywhere.

The `livedata` helpers take receiver-style lambdas. Elsewhere `postState { copy(...) }` replaces `{ it.copy(...) }`, and `mutableState.setState { ... }` replaces `setState(mutableState) { ... }`. I still need to check every `postState`/`setState` call in this file against that shape. The listener may fire off the main thread, so I also need to confirm `postEvent` posts rather than sets, the way `send` did. A test should pin down that each `onStatusChanged` call, even with null arguments, emits exactly one `RecordingStatusChanged`. It should also check that the version comparison still uses the installed `versionName` and the "1.0.0" fallback.